The vault selector helper, like many other classes, does its parameter null checks and string comparisons through a helper class `su.t_2`, using single-letter methods `f` and `b`. Nobody can tell from the call site what `t_2.f(menu, "menu")` or `t_2.b("FullAccess", accessLevel)` does. That makes the access-level logic for showing the vault selector and the move/copy menu items hard to review. These calls should use the standard Kotlin runtime checks instead, across the codebase, with the same behaviour.

In the vault selector helper, `updateMenuItems`, `setupVaultSelector` and `setSelectedVault` each start with calls to `t_2.f(value, "name")` on their non-null parameters. They then read `VaultAccessLevel.companion.getAccessLevel()` and compare it with `t_2.b("FullAccess", accessLevel)` and `t_2.b("ReadOnly", accessLevel)`. When either matches, the move and copy menu entries are made visible, or the selector view is set to `View.VISIBLE` and initialised with a local repository. In `setupVaultSelector`, the selector can also appear when `canShowVaultSelector(z)` is true. The name `t_2` and its one-letter methods are unclear. From how they are used, `f` is a non-null parameter check, `b` is a null-tolerant equality test, and `e` (used elsewhere) checks that an expression value is not null.

The need here is readability and consistency. The calls match the Kotlin runtime's `kotlin.jvm.internal.Intrinsics` almost exactly. `checkNotNullParameter`, `areEqual` and `checkNotNullExpressionValue` take the same arguments in the same order, so I can swap the import and rename each call one for one. I could instead give `t_2` and its methods readable names. That would keep a private copy of helpers the runtime already ships, and every other class importing `su.t_2` would still need touching. Using `Intrinsics` directly removes the indirection.

What must not change is behaviour. `areEqual` is null-safe and compares with `equals`. `getAccessLevel()` could probably return null, and in that case both comparisons simply stay false. The `b` shortcut for `FullAccess` in `setupVaultSelector` keeps the same short-circuit order: FullAccess, then ReadOnly, then `canShowVaultSelector`. I still need to confirm that `t_2.f` throws the same kind of exception on null that `checkNotNullParameter` does, because any caller catching a specific type would notice a difference. The parameter names passed as messages stay the same.

Every other class that imports `su.t_2` has to switch too. That includes the entity migrator, where `t_2.e` becomes `checkNotNullExpressionValue`, and the `equals` methods in models such as `TagItemModel`, `NavigationMode.ActionMode` and `HostInteractionDbModel`. After that, I need to check whether anything still references `t_2`, and whether the class can be dropped. Kotlin's stdlib has to be on the compile classpath for these Java sources, which it probably already is. That still needs a look.

Tests should cover four things:
- **Menu items:** with access level "FullAccess" or "ReadOnly", `updateMenuItems` makes `move_to_vault` visible.
- **Selector view:** with those levels, `setupVaultSelector` and `setSelectedVault` show the view. With any other level and `canShowVaultSelector(z)` false, `setupVaultSelector` keeps the selector off screen.
- **Null arguments:** passing null for a checked parameter still throws.
- **Model equality:** models with equal fields are still equal, including when the compared strings are null.